The tour package list row binding references `butterknife.a.b_2` and calls `b_2.a(...)` to look up its banner, title, expiry date and price views. This matches none of the library's real helper classes, so the binding does not build against Butter Knife as the project uses it. The row binding should use the library's documented view-lookup helpers, so the list compiles and each row shows its tour again.

Today `TourPackageViewHolder_ViewBinding` imports `butterknife.a.b_2` and fills `mIvBanner`, `mTvTitle`, `mTvExpiredDate` and `mTvPrice` through `b_2.a(source, id, description, type)`. The argument shape is clearly Butter Knife's required-view-as-type lookup: source view, resource id, the "field '...'" description used in error messages, and the expected class. The helper name is unclear and does not resolve against `butterknife.internal.Utils`. The other binding classes in the project (promo, content fragment, lifestyle and promo detail, passenger) are being moved off `Utils.a`/`Utils.b` onto `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. So the straightforward fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, keeping ids, descriptions and types unchanged so error text stays the same.

`LABEL_DAY_NIGHT` is read directly from resources and needs no helper. I leave it as it is. The view holder itself also gets explicit ids on its `@BindView` and `@BindString` annotations, typed Glide calls (`load`, `apply` with `RequestOptions`, `placeholder`, `error`, `into`) and a `TourCallback` listener, so the annotations and the binding agree. A useful test inflates the tour list item layout, binds a holder, and checks that all four fields are non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.